The local pipe's API accessors carry names that don't match what they return. Zones come from a "scheme" accessor, groups from a "certificate" accessor, and lights from a "group" accessor. That makes the occupancy routines, and the other routines built on the same pipe, hard to read and easy to wire up wrongly. Every caller should reach zones, groups and lights through accessors named for them, with no change in behaviour.

In the occupancy routine today, setZoneOccupancyEnabled(id) fetches the zone through provideSchemeApi().getZone. The light-address overload gets the light through provideGroupApi().getLight and the zone through provideSchemeApi().getZoneByLight. disableZoneOccupancy fetches the group through provideCertificateApi().getGroup. The pipe's accessors are being renamed to match what they serve, so each call site moves with them. Zones go to provideZoneSettingsApi, groups to provideGroupApi and lights to provideLightZoneApi. Sensor, pairing, switch and daylight routines get the same treatment elsewhere. Some of the new names are still not obvious, such as provideTimerApi for pairings, but I follow the interface as it is defined. I could keep the old accessors as aliases, but two names for one API would bring back the confusion, so I update the callers directly.

The trap is that provideGroupApi now means something different. Before, it returned the light API; after, it returns the group API. Any call site that still uses provideGroupApi().getLight needs a look, because it should now fail to compile rather than quietly hit the wrong API. Only the accessor changes. The methods called and their null handling stay as they are: valueOrNull on zone lookups, and a plain execute on the light lookup, which is not null-tolerant. Tests should confirm that a zone without sensors is still skipped, that a light in no zone writes nothing, and that disableZoneOccupancy still disables every zone of the group that has sensors.